Two rows in the allowed item attribute table for type 10001 point at the wrong attribute IDs. Entries 5037 and 5038 reference attributes 1141 and 1142, which break the sequence their neighbours follow. Items of this type therefore get incorrect or unrelated attributes. Those two rows should reference the intended attributes so the table is consistent again.

In this block of _AllowedItemAttrTbl, each row for type 10001 has an attribute ID that goes up by one along with the row index. Row 5036 maps to 1440 and row 5039 maps to 1443. Between them, rows 5037 and 5038 point at 1141 and 1142 instead of 1441 and 1442. That looks like a mistyped digit when the data was entered. These are the only two rows in the block flagged true. The flag should stay as it is, because only the attribute ID is out of sequence.

The fix is to correct those two attribute values in place. The table is hard-coded data, so there is nothing to derive at runtime. I keep the row IDs, type, min/max and group value of 19 unchanged. I still need to check that attributes 1441 and 1442 exist and fit type 10001. I also want to look for anything that depended on the wrong 1141/1142 mapping, and whether other rows have the same slip. A test should look up rows 5037 and 5038 and assert that their attribute IDs are 1441 and 1442 with the true flag. It could also check that the run of attribute IDs in this 10001 block has no gaps.